A call started from a consultation chat opens the call screen, but the call does not carry the doctor's person id, so the other party to the call is unknown. The call should name the consulting doctor as its opponent, and the chat test should check this.

In the chat test, the call scenario reads only the consultation's Id from DoctorSide.consultation and then checks the PSCallModel handed to ActivityCall: callType, requestId and token. It never looks at opponentId. On the fragment side, FragmentChat.newInstance maps the doctor profile into a UserProfileShortInfo and sets only Id from the first specialization. So UserId, which the call probably uses as its opponent, stays at its default. I am filling UserId from that specialization's PersonId, with the same guard, so it keeps its default when there are no specializations.

In the test I need the whole consultation JSON, not just its Id. That lets me compare call.opponentId against DoctorInfo.PersonId from the same fixture. I still need to confirm that DoctorInfo.PersonId in the fixture is the value that reaches DoctorSpecializations.get(0).PersonId. The new assertion pins down that the call really goes to the consulting doctor.